After a user asks to change their e-mail, the server mails a verification code to the new address. The app has no way to send that code back, so the change is never completed. Users need to be able to submit the code so the new e-mail takes effect.

The factory maps a numeric request id and an HTTP method to a concrete RestMethod. Each case has its own inner switch on the method and returns null for any method it does not support, and change-email is handled that way for GET only. The new verification step in RegistrationProcessor asks the factory for id 27 with GET and calls execute on the result right away. With no case 27, that lookup probably comes back null and the call fails. The fix is a case 27 that returns a VerifyChangeEmailRestMethod for GET and null otherwise, plus the matching import.

I am following the pattern of the change-email case rather than reusing its id. The two requests have different rest methods and different query parameters (a code instead of the e-mail pair). The factory's ids do not line up with the GTService resource types. The service dispatches this request as 26, while the processor asks the factory for 27. I need to confirm that 27 is not already a label in this switch, or it will not compile. The rest method class itself is a separate piece of work. A test should check that id 27 with GET gives a VerifyChangeEmailRestMethod, that id 27 with other methods gives null, and that the change-email case still returns its own method.